In the custom subscription form, picking labels or a payment method leaves no visible trace. The chosen labels should appear as chips in the labels field. Clearing the choice should hide that field and return its icon to the plain tint. A chosen payment method should show its name in the payment field, reveal the field if it is hidden, and highlight its icon. Without this, users cannot see what they picked before saving, and the form looks inconsistent with its other fields.

The fragment already has showField and hideField keyed by CustomSubField, plus a bindLabelChips helper. It also disables and greys fields elsewhere with setColorFilter and ContextCompat colours. What it lacks is an entry point that takes a picker's result and updates the labels and payment rows. I want to build on these helpers rather than toggle visibility by hand, so the rows behave the same way the other fields do.

For labels, the incoming value is typed List<*>, probably because it comes from a generic selection result. I filter it down to Label instances and store that on viewModel.presetList. A null list or an empty list after filtering means hide CustomSubField.LABELS, remove the chip views from customSubLabelsValue, and tint image17 with colorFont. Otherwise I rebind the chips and tint image17 with colorPrimaryDarkAlt. I call showField only when customSubLabelsValue is not already visible, so choosing labels again does not re-run the reveal.

For payment, I store the method on viewModel.selectedCurrency and push its name into viewModel.tagInput via c(). Those names are unclear and I should check that they are the right slots. I show CustomSubField.PAYMENT under the same visibility guard and tint image22. There is no clear path for payment yet. The pickers probably need wiring to call these methods, and that still needs a look.

A test should pin down several cases: null, empty and non-Label input all hide the labels field, clear its chips and restore colorFont; a valid list produces one chip per label; a second call does not show the field twice; and the payment field displays the method's name with the highlighted icon.